In the download list, pressing stop on an FTP directory task does nothing, so the transfer keeps running. Also, cancelling a single FTP file always deletes the local file, even when the user chose to keep it. Both actions should respect what the user asked for.

In the adapter's stop logic, the branch for `id == 4` (the FTP directory case) is empty. Every other branch calls `Aria.download(context)`, loads the task by `absEntity.getId()`, calls `ignoreCheckPermissions()` and then `stop()`, so an FTP directory task is silently never stopped. The fix is to follow that same pattern with `loadFtpDir`, which the cancel logic already uses for `type == 4`. I keep the permission-check skip so it matches the other stop calls.

In the cancel logic, the single-FTP branch passes a hard-coded `true` to `cancel`. The enclosing method already has a `deleteFile` value, so it should pass that through. That way the user's choice about keeping the downloaded file also applies to FTP tasks. I still need to confirm that the other cancel branches already pass `deleteFile`.

A test should check two things. Stopping an FTP directory entry should actually pause it. Cancelling an FTP file with `deleteFile` false should leave the local file on disk.